The JSON helper that sends POST, PUT and plain requests misbehaves under real use. It keeps the response stream in a single field shared by every instance, so two requests running at once on worker threads can overwrite or close each other's stream. The 10-second connect timeout has no effect on the write requests, so a server that cannot be reached can stall a request far longer than intended. Connections are never released, and a read that fails partway is quietly turned into a normal-looking result. Each request should be independent, honour the timeout, always free its resources, and report real read failures.

Right now the class declares `static InputStream is`, and all three request methods assign to it. Because the field is static, every `JSONParser` instance and every thread shares it. If two requests overlap, one can replace the other's stream or close it, and the output depends on timing. The stream is only closed on the success path inside the try. If reading throws, the catch logs and the stream stays open. The `HttpURLConnection` is never disconnected at all.

The timeout problem is one of ordering. In `sendPostReq` and `sendPutReq`, `setConnectTimeout(10000)` is called after `getOutputStream()`. That call already opens the connection, so the timeout is set too late to matter. Moving it just after `setFixedLengthStreamingMode`, before the output stream is requested, makes it apply. The fixed-length call already has to come before `getOutputStream`, so both settings sit together.

For the stream, I'll make `is` a local variable in each method and close it in a `finally`. The try still calls `is.close()` on success, so it runs twice on that path, which is harmless for a stream. I considered leaving the catch as it is, but it hides two different failures. When `getInputStream` itself throws, `is` is still null. That is the usual case for an HTTP error status, and callers probably rely on getting the status code back, so that path keeps logging and falls through to `getResponseCode`. When `is` is non-null and an `IOException` occurs, the failure happened while reading the body. Returning a partial or default `s` together with a status code would misreport that, so I disconnect and rethrow it. The methods probably already declare `IOException`, since `getOutputStream` throws it; I should confirm that, and check that callers handle the exception. Non-IO exceptions keep the old log-and-continue behaviour.

The return also needs care. I read the response code into a local first, then call `disconnect()`, then return. Disconnecting first would make the code unavailable. The third method only gets the local stream, the rethrow and the disconnect. I'll check whether it should also get a connect timeout, but the change doesn't depend on that.

Tests should cover several cases. An error status such as 404 still returns its code. An `IOException` thrown mid-body reaches the caller instead of a result. `disconnect` is called on success, on the error-status path and on the rethrow path. The input stream is closed even when reading fails. Two instances making requests at the same time each get their own body. A test against a host that never accepts connections should show the POST and PUT methods giving up around the configured timeout.